On the product search screen, tapping a recommended tag while that product cannot be fetched, for example when the device is offline, leaves the wait dialog showing. The user is stuck behind a spinner. A failed lookup should still close the dialog so the screen stays usable.

In ProductSearchActivity, tapping a recommendation in tflRecommend probably shows prgDialog and then requests the product. The success path dismisses the dialog, but the failure path probably never reaches a dismiss, so the dialog stays up. The fix belongs in the request handling: the dialog has to be dismissed however the call ends. One place for that is a completion or finally step. The other is a dismiss in each of the success and error branches. The single completion step is sturdier because a later branch cannot forget it. I still need to check whether the activity may already be finishing when the reply arrives, so the dismiss does not touch a dead window.

Two of the other tests in this change also follow replies that arrive late, so this fits the same effort. In ShopTest I wait until the recommendations load. Then I tap the first tag inside TestSupport.offline and wait for search.prgDialog?.isShowing to become false. After that the existing ivDelete and search-input steps run as before. That confirms the screen still works after the failure.